In the growth tracker's records dialog, the date picker lets parents go back only as far as the day their account or app state was created. A child born earlier, or a record that predates signing up, cannot be given its real date. The earliest selectable date should be the active child's birth (or due) day, so past measurements can be entered accurately.

Right now `showDatePicker` in `GrowthTrackerRecordsDialog` reads the app state and takes `dateCreated` as the range start. It rounds that down with `MiscHelpers.startOfDayMillis` and allows picks up to two years after. That ties the lower bound to account creation, which has nothing to do with the baby. The user state probably already carries `startedAt` for the active child's birth or due day, so I'll base the minimum on that and update the comment. Clamping to the child's DOB from the view model is another option, but I'd rather not thread it in. The picker already depends on the app state, so keeping one source is simpler. If `startedAt` is null, the picker still returns early, same as before.

The test in `GrowthTrackerActivityTest` needs the app's user state populated, not just the stored signed-in user. So I'll call `SignedInUser.startApp()` after storing a child born 91 days ago. Then I'll open the records dialog, tap `dateText`, wait for the `DatePickerDialog`, and assert its `getMinDate()` is later than now minus 92 days. That bound separates the birth day from an earlier start and leaves slack for the start-of-day rounding.